The favourites screen calls methods that don't exist under those names. The action bar calls `a(...)` and `d(true)`, and the adapter listener is wired through `setListener`. Other screens are being moved to readable, consistent APIs. The favourites screen should build against them and keep its behaviour: same title, a working up arrow, and item clicks and star toggles that still work.

In `onCreate`, the action bar title comes from resource 2131492961 through `a(...)`, and `d(true)` turns on the up arrow. Those one-letter names are unclear. `setTitle` and `setDisplayHomeAsUpEnabled` are the standard calls and make the intent plain. I'm making the same switch in the debug screen, so both stay consistent. `FavoriteManager` now exposes `setFavoriteActionListener`, which takes a listener with `onItemClick` and `onFavoriteChanged` and adapts it to the base `UserListAdapter` callbacks. `setListener` is no longer the entry point, so I pass `FavoriteListListener` through the new method.

`FavoriteListListener` lives in a separate class and probably calls `openUserInformation` on the activity. I'm dropping `private` to package-private so it can reach that method. That is the smallest change, better than duplicating the logic or using reflection. I still need to check that `FavoriteListListener` implements `FavoriteManager.FavoriteActionListener` with matching signatures. Stable IDs stay on, and `getItemId` now hashes the username, so usernames need to be non-null. A test should confirm that tapping a row opens user information, that toggling the star updates favourite state, and that the title and up arrow still appear.